Whether a play window counts as playing is decided by a flag that nothing in the build ever sets. The playback tests therefore have to force that flag on to get the time bar redrawn after a play result. The tag-rename test also skips the UI: it picks the tag in the cache and calls the presenter's edit method directly. Playing state should come from the window's own status, so the time bar updates on its own, and the tag test should drive the real tap path.

Right now PlayWindowController.isPlaying() delegates to view.isVideoPlaying(). Per the test's own comment, that reads PlayState, a flag written for the build and never set there. So in real use a play result does not count as playing and the time bar is not redrawn. PlaybackTest hides this: setup calls PlayState.setSuspended(true) and teardown resets it. I'll make isPlaying() return status == WindowStatus.PLAYING, since the controller already tracks that state. I could instead set PlayState wherever playback starts and stops, but that keeps two sources of truth that can drift. Whether isVideoPlaying() still has other callers, and whether PlayState can go entirely, needs a separate look.

With real state the test no longer needs the flag, so setup and teardown stop touching PlayState. aTagRenamedIsSeenByTheNextSearch currently sets the cache's selected index to 0 and calls showEditTagDialog. I'll have it go through the UI instead. It waits until the time bar at R.id.playback_timebar reports a positive getScale(0), meaning the tag is actually placed on the bar. It then sends a down and an up at that x, takes the presenter's tagMenu popup, and clicks R.id.tag_edit. That pins down three things the shortcut skipped: the time bar is drawn after playback without help, a tap hits the tag, and the menu opens the edit dialog. The rest of the rename flow stays as it is.